TrackHeaderLabel keeps a `highlighted` flag that probably nothing ever sets, so its overlay painting looks unreachable and only adds clutter. I want the label rid of this unused highlight state. The header should paint exactly as it does today, and the class should be easier to read, in step with the same cleanup across the other track and lane widgets.

Right now the label's paint method draws the track count at (4, 4). When `badge` is non-zero, it draws the badge at `Math.max(4, getWidth() - 16)`. Then, if `highlighted` is true, it fills the whole widget with `overlayStyle`, or with `PaintColor.HIGHLIGHT` when that is null. I don't see anything that assigns `highlighted`, so it probably stays false and the fill never runs. I'll search the project to confirm no subclass or reflective caller sets it before I delete the field and the branch. I could wire up a setter instead, but nothing asks for a highlight. Removing it keeps behaviour the same, and TrackHeaderView gets the identical treatment.

`overlayStyle` stays declared here. After this, it is no longer read in paint, so I need to check whether anything else still uses it or whether it becomes dead too. A test should pin the painted output: count text, badge only when non-zero at the clamped x, and no full-size fill.